When a game object switches to its larger sprite (type 21, animation 34), it jumps sideways and down instead of staying centred on the same spot. Separately, after an object is reset it can keep an old slow-down. Both should behave cleanly.

In the branch that calls setSpriteType(21) and setAnimation(34), the code saves oldWidth and oldHeight and then shifts posX and posY by half the size difference. When the new frame is larger (oldWidth < width), it adds (width - oldWidth) >> 1. That moves the top-left corner right and down, so the object drifts by the full difference instead of staying centred. The shrinking branch adds (oldWidth - width) >> 1, which is already correct. I will negate only the growing branch. I could collapse it to (oldWidth - width) >> 1, but an arithmetic shift of a negative odd value rounds differently from negating the shifted positive value. Keeping the conditional keeps the rounding the same in both directions.

The reset routine zeroes velocity, speedUpTimer, flashTimer, boostTimer and fireCooldown, but not slowTimer. A slow effect can therefore survive into the object's next life, so slowTimer should be cleared with the other timers. A test should check that an object whose frame grows keeps the same centre, including with odd size differences. It should also check that slowTimer reads zero after a reset.